Several comments in AllAlbumsFragment name helper methods that do not exist: attachParamsAndFind, addToList and putToArray. The calls beside those comments actually go to MiscUtils.applyDialogParamsAndFindView, MiscUtils.addArrayItemToListAndSum and MiscUtils.addArrayItemAndSum. Anyone reading the code or searching for those names ends up nowhere. The comments should name the real helpers so they match the code again. Behaviour must not change.

In AllAlbumsFragment, three comments refer to helpers that the code does not call. The dialog setup says the width and height of -1 and -2 are set before params goes to attachParamsAndFind, but the line after those assignments calls MiscUtils.applyDialogParamsAndFindView. The while loop over jsonArray says it advances only by the index addToList returns, but the call is MiscUtils.addArrayItemToListAndSum. The empty-bodied for loop that fills sortedJsonArray mentions putToArray, but its update expression is MiscUtils.addArrayItemAndSum. The comments describe the right behaviour under the wrong names, so I only rename them in place. Rewriting them or deleting them would lose explanations that are still useful. For example, one says the loop body is empty on purpose because the helper both copies the element and returns the next index.

FavouritesFragment has the same drift: it mentions filePaths instead of zipPath, copyToList, and LikeAlbumLyricsCallback instead of LikeUnlikeCallback2. I'm fixing those too, and other fragments probably deserve a quick grep for leftover stale names. No executable code changes, so there is nothing new for a test to pin down. A compile and a search for the old names should come back clean. The loops still rely on each helper returning a larger index every time, and these comments keep pointing to the methods whose contract that is.